Null-parameter checks across the codebase go through an unclearly named helper, `H6.Intrinsics.f`, and through a few aliases of it. Its argument order is the name first and then the value. These call sites should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, so that the checks read consistently and are easy to recognize.

In SkippableScaffold's invoke, the RowScope receiver is checked with `Intrinsics.f("<this>", scope)`, where that Intrinsics comes from the H6 package. The same pattern appears across many classes, sometimes written as `l_2.f` and in one place as `app.checks.Intrinsics.checkParameterNotNull`. Each call does the same job: it fails if a parameter is null and reports the parameter's name. The H6 name hides that purpose. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` makes it plain, so I am switching the import and the call to it.

The trap is argument order. The old helper takes the name first and then the value. The standard one takes the value first and then the name. Every call site has to be swapped by hand, and the message strings such as "<this>" must be kept exactly as they are. The skip logic that masks flags with 17 and compares against 16 is untouched. The same swap is needed in the other classes that use `l_2.f` or the app.checks helper. A test should check that passing null still throws and that the error names the right parameter.